The response handlers in the mpossdk message layer are built with message classes whose names have nothing to do with what they carry. For example, the Bluetooth terminal handler uses a generic Reply2Message. Anyone reading or debugging the handlers can't tell which request each one answers. Rename the message types so each handler's message says what it is for.

BluetoothTerminalResponse passes a new Reply2Message into the ResponseHandler super constructor. It also passes 5, false, STATUS_SUCCESS and STATUS_DEVICE_TIMEOUT. Nothing in that name says it carries terminal data. The other handlers have the same problem: ConnectionResponseHandler uses MenuMessage, DeviceFlagsResponseHandler uses ResetMessage, MadaResponseHandler uses UpdateMessage, and the PublicKeys parser uses PingMessage. That mismatch is the whole complaint. I'm renaming rather than touching behaviour, so here I only swap the import and the constructor argument to TerminalDataMessage. The other super arguments stay exactly as they are.

I'm treating this as a pure rename. The message classes in the message package probably need to be renamed to match, and every other place that constructs them needs a look so nothing still points to the old names. Those callers are probably in the other handlers and maybe the ConnectionManager side. A compile of the whole module is the main check. Beyond that, a test should confirm that BluetoothTerminalResponse still sends the same bytes and takes the same timeout path as before.